The game activity has several gaps. It imports the Facebook login helper from the wrong package. The shared game state that the helpers and the Lua bridge read is never filled in when the activity starts. The Facebook invite helper is never set up, so inviting friends from Lua cannot work. Once the splash image is hidden, nothing can bring it back over the game, though the game needs to cover the screen again during things like reloads. The activity should start with all of these wired up and able to show the splash on demand.

Today the activity can hide the splash but cannot show it again. The static `splashView` and `uiHandler` are the pieces I have to work with. I want the opposite of hiding, posted through `uiHandler` so it runs on the UI thread whatever thread Lua calls from. It should build the `ImageView` only the first time, with the splash drawable and `FIT_XY`. It adds that view over the game through `addContentView` with `MATCH_PARENT` in both directions, which is why `ViewGroup` has to be imported. After that it only sets the view to `VISIBLE`. Repeated calls then never stack extra views.

The splash code and the helpers reach the activity through `GameBase.activity`. So `GameBase.init(this)` has to run in `onCreate` before any helper is built. That call also creates the main-looper handler that carries out `LuaCall` messages. If the splash were shown before `init`, `GameBase.activity` would be null. Calling `init` that early in `onCreate` keeps that window small.

The invite helper now depends on its `init` for its dialog and `callbackManager`, so I create it and call `init(this)` next to the other helpers. It is stored in `googlePlayHelper`; why the field has that name is unclear, and I leave it alone. The dialog result comes back under request code 64210. I still need to check that `onActivityResult` forwards that result to the invite helper. The `FacebookLogin` import moves to the package the class lives in now.

A test should pin down three things. Showing the splash twice creates one view and leaves it visible, and hiding then showing restores it. `GameBase` is populated before the first helper is built. An invite answers Lua with "SUCCESS", "USER CANCEL" or the error text.